When the server pushes a batch of notify entries and just one of them is malformed (for example, a class 1 entry without Content), the whole batch is dropped silently. None of the good messages are stored, acknowledged or shown. Call setup is similarly fragile: if UserInfo or BeUserInfo lacks Token or County, the whole call payload is discarded, and the service does not always send a token there. Good entries should still come through when a neighbour is bad, and calls should work without those two keys. Parse failures should also leave a trace in the log.

Today parseJson reads the envelope, then walks the entry array. For each entry it picks a constructor by Class. Class 2 uses the profile fields. Class 1 needs Content, SvrMsgID and the rest, except that one fixed BeUserID gets constant profile values. Any other Class keeps only Class. Every read is a strict getInt or getString, and the only handler is the outer JSONException catch, which is empty. The list only reaches messageBean through dataBeanX.setData, dataB.setData and messageBean.setData after the loop. So a missing key in any single entry jumps straight past all of that and returns a bean with no data. The existing comment even says so: one bad entry anywhere leaves no data at all, not a partial list. Callers then have nothing to store or acknowledge, and nothing in the log explains why.

I want the failure scoped to the entry that caused it. The narrowest change is a try/catch around the body of each loop iteration, so a JSONException from getJSONObject, from getInt("Class") or from any constructor argument skips only that entry. The loop carries on, and the list is still set on the bean afterwards. I considered switching every read to opt* with defaults. That would turn a broken entry into a bean with empty Content or zero timestamps, which is worse than leaving it out, because each branch's keys really are required for that kind of message. Envelope-level failures, such as a bad code, Cmd or Type, still fall to the outer catch and still yield a bean with no data. That matches the doc comment, which I will update to describe both cases.

The call payload parser has the same all-or-nothing shape. UserInfo and BeUserInfo share a key set, and every key is read with getString or getInt. The service puts its own token into BeUserInfo, so Token is not always present, and County probably is not either. Both are read in two places each, for both user objects. I will switch just those two to optString, which yields an empty string when the key is absent, and keep every other key strict. I will add printStackTrace to both outer catches and to the per-entry catch, so a dropped entry or payload shows up in the log instead of vanishing.

On edge cases: an array element that is not an object, or an entry with no Class, is simply skipped. The special BeUserID branch still needs AddTime, Age, Content, SvrMsgID and its other non-fixed keys, and loses only its own entry if one is missing. An empty Birthday string parses fine here, since parseJson never interprets it. But once such an entry gets through, the popup activities compute age from the text before the first '-'. Integer.valueOf on an empty string throws NumberFormatException, which their JSONException handlers do not catch.

So other code has to change along with this. WebSocketMessageActivity and WebSocketMessageXiaomiActivity should accept only a four-digit year and otherwise show age 0. The keyguard lock they disable on tap should be kept in a field and re-enabled in onDestroy. The visit activity probably needs the same handling and still needs a look.

A test should push one class 1 entry with Content removed, alongside a good class 1 entry and a good class 2 entry, both with an empty Birthday. It should check that exactly one message stays pending, that the good class 1 entry lands in the msg table, and that exactly two popups start. Each popup should show "0" in the age field matching its class. A second test should cover the lock-screen cards with an empty Birthday and check that the keyguard is re-enabled after the card closes.